The photo preview screen looks up its image view and its quit, save and share buttons through the resource class in the `com.torvavel.call.show` package. Other screens already use `ksjiooe.xin.skjew.R` for their resources. This screen should use the same resource class as the rest of the app, so the build stays consistent and the views resolve to the right IDs.

Right now `PhotoActivity` calls `findViewCached` with fully qualified IDs from `com.torvavel.call.show.R`: `imageView`, `quitBtn`, `saveBtn` and `startBtn`. Elsewhere in the project the resources come from `ksjiooe.xin.skjew.R`. `SplicingTemplateNextActivity` drops its `com.torvavel.call.show.R` import for that one, and a Kotlin file switches its `R.id` import the same way. Mixing the two classes is a problem. If `com.torvavel.call.show.R` is not the generated class, the build fails. If it exists with different values, `findViewCached` could return null or the wrong view. Then `setImageBitmap` or `setOnClickListener` would crash on launch.

I'll replace the qualified names with a plain `R.id`. Adding another fully qualified `ksjiooe.xin.skjew.R` at each call site would also work, but the short form is what the other screens use. It also keeps the package choice in one import. I still need to check that this file's imports bring in `ksjiooe.xin.skjew.R` and not a leftover `com.torvavel.call.show.R`. `CallShowActivity` gets the same cleanup, and `PrivacyActivity` swaps a qualified `org.litepal.R` for a plain `R`. The click logic stays the same: `savedFlag` is still shared with `ShareClickListener`. To test it, I'll open the photo screen with a preview bitmap set and confirm the image shows. Then I'll check that quit, save and share each respond without a null-view crash.